The web content service and its response callbacks are built on an in-house HTTP loader (LoaderContext, its own Callback with onResult, HttpResponse and ProgressListener) and on a minimal JSON model (Contents, JsonValue, JsonArray). We want the app's networking and parsing on a standard, maintained stack: Ion for requests, downloads and progress, and Gson for JSON. News fetching, login and app lists, single-news lookup, the ETag-based update check and zip download, and file downloads with a progress dialog must all keep working as they do now. Public fetch methods will take the library's completion-callback type, so callers must move to it too.

Right now every network entry point in this service goes through LoaderContext. fetchNews, fetchAppsList and fetchSingleNews post through postRequest and hand a Callback to a per-request class such as NewsListCallback or SingleNewsCallback. checkForUpdates sends a HEAD request via request("HEAD", …).prepare().asString().enqueue(...) into EtagJsonCheckCallback. downloadFile and downloadZip use load(...).toFile(...).enqueue(...) with a ProgressListener, and the file download also tags the progress bar and dialog. Parsing runs on Contents and JsonValue: asObject(), isArray(), getArray(). All callbacks end in onResult(e, value).

The need is to swap this custom layer for Ion and Gson without changing behaviour. The mapping is close to one-to-one, so I'll keep the existing shape (static methods plus small named callback classes) and move types and method names over instead of reworking the flow. Contents becomes JsonObject, JsonValue becomes JsonElement, asObject() becomes getAsJsonObject(), isArray() becomes isJsonArray(), getArray(name) becomes getAsJsonArray(name), and in SingleNewsCallback isNull/isObject/getObject become isJsonNull/isJsonObject/getAsJsonObject. Callback becomes FutureCallback and onResult becomes onCompleted, always keeping the (exception, result) argument order so the null-result failure paths in handleUpdateResponse and the other callbacks behave the same.

For the HEAD checks I'll use Ion's load(method, url).asString().withResponse().setCallback(...). The ETag code needs response headers, so EtagJsonCheckCallback must take a Response<String> and read the header through response.getHeaders().getHeaders().get("ETag") instead of going through getResponse(). For downloads, Ion's progressBar and progressDialog stand in for the two tag calls, progress(...) replaces progressListener, and write(file) replaces toFile. That means ProgressBarListener and NotificationProgressListener have to implement Ion's ProgressCallback; downloadZip's local variable will be typed as ProgressCallback. I could also rewrite the chains as inline anonymous callbacks, but the named classes carry state (etags, paths, fromIndex) and keeping them holds the change to type-level edits, which is easier to review.

Other places need updating with this: ApiRequestBase's postRequest, optInt/optString/optBoolean/optTimestampMillis must accept JsonElement, FileUtils.parseContents must return a JsonObject, and LoginCallback2, NewsListCallback, SingleNewsCallback, DownloadCompleteCallback, EtagJsonCheckCallback and probably EtagZipCheckCallback and DismissDialogCallback all move to FutureCallback. Every caller of the public fetch methods must pass a FutureCallback now. The NotificationCompat import also changes from the v7 to the v4 support package; I'd expect the builder calls in downloadZip to compile against it unchanged, but I'll check.

Edge cases: Gson's JsonObject.get returns null for missing keys, which the existing null checks already handle, but a JSON null comes back as JsonNull, so the opt* helpers must handle that. getAsJsonObject() on a non-object array entry throws IllegalStateException; in parseNewsList the conversion comes before the try, so I need to see what the try catches and whether a bad entry aborts the whole list. NewsListCallback caches response.toString(), and Gson's serialization must read back cleanly through parseContents for offline mode. The ETag string keeps its bracket wrapping; I need to confirm the value stored in preferences from earlier versions still compares equal after the switch, or every user will re-download once.

Tests should pin down that parseNewsItem still fills children, medias and contacts from nested arrays; that SingleNewsCallback yields null for a missing, null or non-object "data"; that NewsListCallback falls back to the cached file when the response is null; and that a matching ETag ends the update check with a null result and no zip download.